Each album-art lookup against the Last.fm service creates an HTTP client, and that client is never shut down. Its connections stay open after every request, including when a request fails. Repeated lookups should release their connections each time, whether the request succeeds or throws.

Right now GetAlbumArtFromService creates a DefaultHttpClient and runs an HttpGet. It reads the response text with GetTextFromResponse and never calls shutdown on the client's connection manager. The connection manager and its sockets are therefore only cleaned up whenever the client happens to be garbage collected. When execute or the response read throws ClientProtocolException or IOException, nothing is released either. I'll wrap the request and the read in try/finally, with httpClient.getConnectionManager().shutdown() in the finally block.

I'm not switching to a shared client held in a field. That would change lifetime and threading for the whole class, while a per-call client shut down right away is a small and local change. responseText has to be declared before the try so that GetAlbumArtUrl can use it afterward. The response body is fully read before shutdown, so parsing it afterward is fine. Util.GetImageFromUrl makes its own request and probably needs the same treatment, which I still need to check. A test should confirm that shutdown happens on both the success path and the path where execute throws.